Home grid icons sometimes come out blank. If an item's image is missing from the home directory and opening the asset of the same name throws, the cell shows no image at all instead of the default app.png icon. The asset streams opened for decoding are also never closed. Also, after leaving edit mode, a recycled cell that was hidden earlier can stay invisible. Every grid cell should show an icon, falling back to app.png whenever the named image cannot be loaded, and should be visible whenever it is meant to be.

Today getView decodes AppConfig.homeDir plus imageName. If that gives null, it opens the asset with the same name inside one try block. When that decodes, it copies the asset into homeDir. When it decodes to null, it opens app.png. The catch only prints the stack trace. So an IOException from opening the named asset, which is the usual case when no such asset exists, skips the app.png fallback and leaves bitmap null. The existing comment even says so. Each open() stream is passed straight to decodeStream and never closed.

I want a small private helper that opens an asset, decodes it and closes the stream in a finally block, and I'll use it for every asset decode. After the existing try/catch I'll add a second check: if bitmap is still null, try app.png in its own try/catch. I'm adding a separate pass rather than putting the fallback inside the catch because the separate pass also covers the case where the named asset fails in any way. The cost is that app.png may be decoded twice in rare cases, which is harmless. If app.png itself is missing, bitmap stays null as before, and I'll update the comment to describe the new order.

For visibility, the edit-mode branch hides the last item, probably by calling setVisibility on the recycled localView. Nothing resets it, so a reused view can stay hidden. Setting View.VISIBLE before the gridEditMode check lets later code hide the view again only when needed. A test should check three things: an item whose image exists neither in homeDir nor in assets gets the app.png bitmap, asset streams are closed, and a view bound as the last item in edit mode becomes visible again once rebound outside edit mode.